The splash screen's startup setup does nothing, so image loading is never configured before screens try to show icons and screenshots. The guide-shown check also opens its preferences in world-readable mode, which newer Android rejects. Startup should prepare image loading and read preferences normally.

Right now applicationInit in AppStoreSplashActivity is an empty body. The new ImageHelper hands every display and load to Universal Image Loader's singleton, and its comment says PelmevexApplication.initImageLoader configures that loader. If nothing calls it first, the loader is probably unconfigured when the first list or detail screen asks for an image, and that likely fails. The splash runs before those screens, so calling PelmevexApplication.initImageLoader() from applicationInit is the natural spot. I still need to confirm that applicationInit actually runs on every startup path, and that initImageLoader tolerates being called more than once.

The guide check opens SHAREDPREFERENCES_NAME with Context.MODE_WORLD_READABLE. That mode is deprecated, and newer Android throws when it is used. Only this app reads KEY_GUIDE_ACTIVITY, so MODE_PRIVATE is enough. Existing stored values stay readable because the file name does not change.

A test should check two things: the splash screen reaches the next screen on a recent Android version, and an image shows in ImageHelper.displayImage right after startup.